HomeFragment keeps its host Activity in a public field named activity3. The name says nothing about what the field holds or when it is set. Sibling fragments do the same with activity4, activity7 and activity12, and with view fields like rootView2 and rootView5, so the same idea goes by a different meaningless name in each class. Readers can't tell what these fields are without tracing onAttach. I want the host-activity field in HomeFragment to have a descriptive name that matches the sibling fragments, with no change in behavior.

In HomeFragment, onAttach stores the Activity it receives in a public field, activity3. That field then serves as the Context for almost everything. The static getHostActivity helper returns it. setupContentList uses its Application to build the LinearLayoutManager and passes it to HomeContentAdapter. loadData inflates the header with it. The progress bar's LoadingDrawable gets it. Every AppApiClient.getInstance call in loadReliefInfo, loadHomeIcons, loadBanners and loadContent goes through it. The banner click path hands it to GameUtils.openAppDetailWithStats and GameUtils.handleActionType. The field is essential, but its name only looks like a counter.

The trouble is only readability and consistency. IncomeFragment, DownloadManegerFragment and SoftDetailCommentFragment each keep the same kind of reference under their own numbered name. I'm settling on attachedActivity across all of them because it says where the value comes from: onAttach in HomeFragment, IncomeFragment and DownloadManegerFragment. SoftDetailCommentFragment actually assigns it from getActivity() in onCreate, so the name fits there a little loosely, but the value is the same host. The numbered view fields in the sibling fragments (rootView2, rootView5) become contentView at the same time. HomeFragment's own rootView already reads fine, so I leave it as it is.

I considered dropping the field and calling getActivity() at each use site, since the code already hints at that. That would be a behavior change, though. getActivity() returns null after detach, while the cached field keeps pointing at the old activity. Some of these uses run from network callbacks that may fire late, such as the HomeInfoCallback and HomeModelCallback paths. Swapping one for the other could turn a stale-but-non-null reference into a NullPointerException. That belongs in a separate, deliberate change. Here I only rename, and every use keeps exactly the same expression type and value.

The field is public and exposed through getHostActivity, so code outside the class may read it directly. Callback classes like ReliefInfoCallback, HomeInfoCallback, HomeIconCallback, HomeModelCallback, HomeMainTabClickListener and HideMessageDotClickListener receive `this` and probably touch fragment.activity3 or go through getHostActivity. I still need to check each of them. Any direct field access must move to the new name, or the build breaks. The same applies to anything that reads IncomeFragment.activity4 or rootView2, DownloadManegerFragment.activity12, or SoftDetailCommentFragment.activity7 or rootView5. Reflection or string-based lookups of these names would not fail to compile, so I want a text search for the old names, not just a compiler pass.

For edge cases, nothing changes in lifecycle or timing. Assignment still happens in onAttach, or in onCreate for the comment fragment, so any early use that was null before is still null. The existing comments stay accurate after the rename, including the one about the layout manager being rebuilt on every call, the one about loadData adding another header on each call, and the bannerPosition/position mismatch in the banner click. I'm not touching any of that here.

A test should pin down that behavior is identical. After attaching HomeFragment to a host, HomeFragment.getHostActivity should return that same Activity instance. The same check applies to DownloadManegerFragment.getHostActivity. Beyond that, a clean compile of the whole project is the real guard, together with a search showing no remaining references to activity3, activity4, activity7, activity12, rootView2 or rootView5.